The local variable that holds each shop-item update operation is called `itsupte` in this panel and in many other places. The name is cryptic and hard to read. It should get a clear, descriptive name everywhere it appears, so the code that saves item changes is easier to follow. Behaviour must not change.

In the save path of this panel, `UpdateShopItemOperation` objects are built and run through `operate()`. One is an anonymous subclass created for each related product in the loop. Each of those sets the parent bar code from `groupCodeField`, along with whatever else the loop's override does. Another is created after the loop for `itemView` and sets only the parent bar code. All of these locals are named `itsupte`, and the same opaque name recurs in the picture panels, the barcode actions, the bundle and expire-alert actions, the table model engine and the property-change action. I'll rename every occurrence to `updateOperation`, since it says what the object is. I'm doing a plain rename rather than restructuring the code or extracting a helper.

This panel declares the name twice: once inside the loop body and once after the loop. That is legal Java because the loop variable's scope ends before the second declaration, and the rename keeps that arrangement. In every other file, I still need to check that no field or other local called `updateOperation` is already in scope, so the rename can't shadow something or collide with it. I'll also check that `final` modifiers and uses such as `batchWriter.cascadeBatch(...)` follow the new name. No new test is needed. Compilation and the existing behaviour of these updates are what should stay fixed.